Several dialog setup callbacks read each dialog's view binding through a nullable field and force-unwrap it with !! at every use: the name prompt, achievement-unlocked, end-reading, timer and pick-streak dialogs. The same "must not be null here" assumption is repeated at each call site, which is noisy and easy to get wrong when new dialogs are added. I want the dialogs to expose their view binding as a non-null value that callers can read directly. Behaviour must not change: reading it before the binding exists should still fail as it does now.

Today each dialog branch of LambdaCallback.invoke casts its target and reads bindingDialog!!, then casts the result to the concrete binding class: DialogAskNameBinding, DialogAchievementUnlockedBinding, DialogEndReadingBinding, DialogTimerBinding or DialogPickStreakBinding. The end-reading branch does this twice, once for the whole binding and again to fetch saveButton. Every branch depends on the binding already being inflated. If it is not, the !! throws NullPointerException, and a comment says exactly that.

The problem is not a crash but the repetition. The non-null assumption belongs to the dialog, not to each caller. I want a non-null accessor, probably named binding, on the shared dialog base so that every caller reads one property. The other choice the code invites is to keep bindingDialog and swap each !! for a safe call or an early return. That would quietly skip the whole setup when the binding is missing and hide a real ordering bug, so I rule it out. The accessor should keep the current failure mode and throw NullPointerException when the binding is absent. That keeps the existing comment true, with "bindingDialog!!" reworded to "binding".

The other edit is in the dialog base class, or in each dialog, to provide binding on top of the existing nullable field. Any other call sites elsewhere in the project that still use bindingDialog!! also need a look, so usage stays consistent. I keep the casts to the concrete binding types as they are, because the accessor probably still returns the general binding type. In the end-reading branch, both reads move to the new accessor. I leave the surrounding logic alone, including the save button being made unclickable.

A test should check two things. First, each of these dialogs still wires its listeners once its view is created; for example, the ask-name confirm button gets a click listener and the timer populates its hour list. Second, reading binding before the view exists still throws NullPointerException rather than returning null or silently skipping setup.